The document-URI path resolution in FileUtils asks DocumentsContract for the document id twice when a URI comes from the downloads provider. The duplicate call makes the branch harder to read. Resolving a path should fetch the id once and give the same results as it does today.

When the URI is a document URI on SDK 19 or newer, the method calls DocumentsContract.getDocumentId(uri) and splits the result on ":" to check the external storage authority. Inside the downloads-provider branch it then calls getDocumentId(uri) again and stores the result in a local id, which it checks for the "raw:" prefix and strips. Both calls return the same string for the same URI, so the second call is redundant work. It also makes the reader wonder whether the two values could differ.

I'll get the id once at the top of the document branch, keep it in id, and derive split from that. The downloads branch then uses the same id. The declaration has to move to the outer block so it is in scope, and the inner declaration must go or it would redeclare a local variable already in scope, which Java rejects. Any later uses of id in the downloads branch that I can't see still resolve to the same value. A test should confirm that "raw:"-prefixed download ids still return the substring after the prefix, and that primary external storage ids still resolve under the external storage directory.